The edge-biome trunk decorator exposes its registered decorator type through a public static field named `tdt`. That name is cryptic to anyone reading the mod class, the test, or other callers. Rename it to a clear, descriptive name, with registration and behaviour left unchanged.

Today `EdgeBiomeTrunkDecorator` builds a `TreeDecoratorType` from its unit codec and stores it in the static field `tdt`. Its static block sets the registry name "edge_biome_tree_trunk_decorator" and registers the type with `ForgeRegistries.TREE_DECORATOR_TYPES`. The `m_6663_` override returns that same field. The mod class reads the field into `EDGE_BIOME_TRUNK_DECORATOR` so that loading the class registers the type, and the test checks that the registry returns the identical object. The only problem is the name, so I am renaming the field to `type`. I am not moving registration or changing the field's modifiers.

Every reference has to move together. That means the static initializer, the type getter, the constant in `PurplefoxMod`, and the `assertSame` in the test. Any other caller in the project still needs a search. Because only the name changes, the registry key and the load-order trick stay as they are. The existing test already covers identity with the registered value, so I do not need a new test.